A partner whose facility name has no space in it, such as a pharmacy called just "Lékárna", breaks the two-line display: asking for its first line throws. Such a partner should render with an empty first line and its whole name on the second line.

Right now Partner.getFirstLine takes facility.substring(0, facility.indexOf(" ")). When the name has no space, indexOf returns -1 and substring throws, so any list that shows such a partner fails. The comment already on the method admits this. The fix I want is a first line that is empty and the whole facility string on the second line. Clamping the end index with Math.max(indexOf(" "), 0) gives that in one expression and changes nothing when a space exists. I still need to check that getSecondLine returns the full string when there is no space. Its body isn't part of this edit, so I'll confirm it rather than assume it.

In PersonalAccountTest I'll build a Partner with PartnerType.PHARMACY and "Lékárna" and join the two lines the same way the existing row assertions do. The test should expect " | Lékárna", which pins both the empty first line and the full second line.